The Facebook mediation adapters (interstitial, native, rewarded) each start the Audience Network SDK and build errors in their own way, with differently named helpers and callbacks. They should all share one SDK start-up per process and one error mapping, so every ad format reports the same error codes for the same problems.

The interstitial adapter already hands a FacebookSdkInitializer.InitializationListener to sdkInitializer.initialize. However, it overrides onInitialized and onInitializationFailed, and it fails an empty placement ID with errorMapper.createInvalidParametersError. The shared initializer being introduced declares onInitializationSuccess and onInitializationFailure. The shared FacebookErrorMapper offers createInvalidRequestError (code 2), createInternalError (code 1) and mapError. So this adapter has to use those names or it will not compile. The native adapter, the rewarded error handler and the interstitial ad listener make the same kind of rename. I am only renaming here, not reshaping the flow: the empty-ID check still returns before initialization, the ad is still created only on success, and an initialization error is still forwarded unchanged.

A test should pin down three things. An empty or null placement ID gives code 2 and never calls initialize. An initialization failure reaches onInterstitialFailedToLoad with the initializer's error, which is code 1 from createInternalError. The ad is created only after onInitializationSuccess, which may arrive synchronously when the SDK is already started.